The checkout flow past the point of picking a delivery location has no test coverage. Nothing checks the order review screen's subtotal, delivery fee, extra charges and total, applying and removing discount codes, the confirmation and notice dialogs shown on placing an order, or the card payment page, which should place an order only once the payment is paid. Choosing a payment method low in the list also fails in tests because that row is off screen. I want end-to-end tests for mobile money, cash with discount codes, and card payment, so these paths stop regressing unnoticed.

The existing helper `checkout(paymentMethodId)` opens the payment method list and clicks the row it finds with `rv.findViewHolderForItemId(paymentMethodId)`. That only works when the row is laid out. The card method, id 5, probably sits below the visible part of the list, so the view holder lookup returns null and the click throws. Before looking up the holder I scroll the RecyclerView to its last item and let the main looper idle briefly (100 ms), so every row I want is bound. This is cheaper than searching by position or scrolling to each id, and the comment records why.

Then I need a way to reach the review screen in one call. `reviewAt(paymentMethodId, lat, lng)` goes through checkout, opens the map, optionally searches a place to move the centre, selects it, declines saving it as the home address, follows to the order activity, feeds the geocoder the "Plot 5, Kabulonga Road, Lusaka" address and waits until the address text shows it. Passing null coordinates keeps the map's default centre, which the cash test treats as 5 km from the store. A small `text()` helper keeps the assertions readable.

The order screen shows AndroidX dialogs, not platform ones. The existing `answer()` helper probably works through the platform shadow alert dialog, so I add `confirm(button)`, which takes `ShadowDialog.getLatestDialog()`, casts it to the AppCompat `AlertDialog`, clicks the button and idles. `placeOrder(order, buttons...)` taps place order and answers each following dialog in turn, so each test states exactly how many confirmations and notices it expects and which button it presses.

The mobile money test pins the numbers: two cart rows, subtotal K195.00, delivery K27.00 at about 9.4 km (K25 for 8 km, then K1 per started km), the withdraw charge row visible, total K227.00. After three positive answers the activity finishes, and the server must hold one order with the method, address, fee of 27, extra charge of 5 and total of 227, an empty cart, and a started home activity with `withFragment` "orders". The cash test covers the discount code box: an unknown code gives the "Invalid promo code" toast and leaves the button as "Enter"; WELCOME10 shows -K19.50 and K200.50; pressing the button again, now "Remove", asks for confirmation and restores K220.00; FREEDEL drops the total to K195.00. Answering the age notice with the neutral button must turn the `show_age_restriction_dialog` preference off, which I assert.

Card payment is harder because Robolectric's WebView loads nothing. The test reads the last loaded URL, checks it is the stub server's card payment page for the newest payment reference, then plays that request itself with an `HttpURLConnection` that does not follow redirects and hands the Location header to the WebView client's `shouldOverrideUrlLoading`. That exercises the app's redirect handling without a real browser. For the paid case the test first records the payment as paid on the stub server.

The card test must pin that an unpaid attempt shows "The payment was not completed", finishes the page and leaves no order, and that a second, paid attempt places a single order of 220 with the card method, a second card payment of 220, and a return to the orders tab. The first attempt answers two notices with the neutral button, so the second attempt sees only the confirmation.